When an RTF document's list table is read, a list override loses two of the numbers the RTF gives it. One is the \listid of the list definition it points at. The other is the \ls number that paragraphs use to refer to it. Without these, paragraphs cannot be tied to the right list, and numbering is lost or wrong. Each override should keep both numbers, and they should survive when the override is copied into another document.

ListOverride today keeps a listId, a listDefinitionId, its levels and its level overrides. The internal listId is assigned when the object is built, and clone gives the copy a fresh newListId. Nothing keeps the two RTF-side numbers. One is the \listid that a \listoverride names to point at its list definition. The other is the \ls index that paragraphs use. The list-table reader probably needs both to resolve paragraph references after all groups are read. I could try to reuse listId or listDefinitionId, but clone reassigns listId, and listDefinitionId is the model's own link. Overloading either would mix the two key spaces. So I'm adding two plain int fields, listKey and overrideIndex, with getters and setters. I'm documenting each in RTF terms.

clone must copy both fields, or a copied document would lose its paragraph-to-list mapping. Both default to 0, which stands for "unset". I still need to check whether any reader treats \ls0 as meaningful. The RTF destination handlers gain access to the document through getDocument, so they can register overrides there. A test should read an RTF with a \listoverride and check both numbers. It should also clone the override into a second document and check that both values carry over while the copy gets the new listId.